The butterfly renderer registration casts the entity type to a raw EntityType. This discards the generic type, so the compiler cannot check that the renderer matches the entity, and the build raises unchecked warnings. Registration should keep the full type so mismatches are caught at compile time.

Right now registerEntityRenderers passes ButterflyModEntities.BUTTERFLY.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with ButterflyRenderer::new. The comment next to it says exactly what that costs. The raw type drops the type argument, so the pairing between the entity class and the renderer's generic parameter is never checked. A renderer written for the wrong entity would compile and only fail when it runs. The cast is probably left over from code where the registry object's type wasn't precise enough for inference.

The fix is to drop the cast and pass the registry value directly. Once the cast goes, the EntityType import is unused, and so is the comment explaining the cast, so both can go. I'm not adding a suppression annotation or a helper. That would hide the problem instead of restoring the check. I still need to confirm that BUTTERFLY is declared with the concrete butterfly entity type and that ButterflyRenderer's constructor matches the renderer provider signature. If either is too loose, inference fails and I would fix the declaration, not bring the cast back. The real test is the compile. After that, a quick client launch should show the butterfly rendering as before.